The discovery image tile's binding class no longer matches the code it depends on. Its click callback does not line up with the method the shared click-listener contract now declares. The fields it reads and writes are not named the way its parent binding class declares them. It also calls image, aspect-ratio, decoration and tag getters on the body data model by names that model no longer has. The class needs to build again against the current base class, callback contract and model, and tapping the tile must still report the item, its position and its count to the home screen listener.

Right now the binding stores its state in fields called item, itemCount, itemPosition and handler. The setters assign them and then raise dirty bits: 1 for the item, 0x2 from setItemPosition, 0x4 for the listener and 0x8 from setItemIndex. The click callback, marked @Override and named _internalCallbackOnClick, copies those four fields into locals. If the listener is non-null, it calls onImageItemClick with the view, the item and the two ints. executeBindings pulls the tap action, aspect ratio, picture, decoration, tag model and progress info off the item's bodyDataItem.

The breakage comes from names around the class changing. The sibling bindings I am touching alongside this one now implement onClicked, so the callback interface probably declares that method, and @Override on the old name fails. The body data model's accessors are now getImageAspectRatio, getImage, getBodyItemDecoration and getTag. The other bindings already call getImage and getBodyItemDecoration. The backing fields need to use the m-prefixed names mItem, mItemCount, mItemPosition and mHandler. I still need to check that the parent class declares exactly those. The sibling bindings move in different directions, some adding the prefix and some dropping it, so I can't copy one convention across. Each class has to follow its own parent. getTapAction and getProgressInfo keep their names.

I am renaming only, not changing behaviour. One thing is unclear: setItemIndex writes the position field and setItemPosition writes the count field. The callback then passes position before count. I keep that mapping and those dirty bits exactly as they are, because fixing naming and changing which value lands where are separate questions. Because of how confusing those setter names are, this deserves a test.

A test should bind an item and a mock listener, call setItemIndex and setItemPosition with distinct values, fire the callback, and check which value arrives in each int argument. It should also check that nothing happens while no listener is set. A binding test should confirm that the aspect ratio, image, decoration and tag still reach the views, including when bodyDataItem is null.